The headset manager now exposes one method per device parameter command, and the control-settings push still calls the older, differently named methods. It has to be moved onto the new calls so that saved monitor, reverb and mix values keep reaching the headset.

Today pushToDevice gets the SwissManager instance and calls setMixSwitch(OPEN), setVolume(70), setParamCodec(MEDIUM), setMonitor, setReverberation, and finally setMixControl using controlValues[2]. The manager's API has been reshaped around the SDK command codes (CMD_MIX, CMD_ANS, CMD_REVERB, CMD_MONITOR and others), so the old names no longer match. The noise preset maps to setAns, reverb to setReverb, and both mix calls map to setMix. setVolume and setMonitor keep their names. The SoundEffectPanel and SceneSettingUtil callers are being moved to the same calls, and any remaining callers of the old names probably still need a look.

The two mix calls now reach the same command. The first opens mix, and the second sets it from controlValues[2], so the second call decides the final state. I keep the order as it is. A test should pin down that monitor receives controlValues[0] and reverb receives controlValues[1]. It should also check that mix ends OPEN only when controlValues[2] equals AppConfig.OpenStateValue, and that volume is set to 70.